When the schema is reloaded, the elements of the previous schema stay alongside the new ones, so lookups and the full element list return stale entries. Callers of getAllElements also hold a view that shifts under them. A reload should leave only the new schema's elements, and the element list should be a stable snapshot.

The reload path builds or creates a new schema, then clears fieldSortOrder, rootElements and elementTypes before re-adding root elements. mappedElements is deliberately skipped, and a comment says so. Any key that exists only in the old schema therefore survives and still comes back from getElement and getAllElements. Since the factory now picks its schema file from a configuration rather than one fixed bundled name, reloading into a different schema is more likely, and the leftovers matter more. I'll clear mappedElements together with the other collections and fix the comment.

getAllElements currently returns mappedElements.values(), which is a live view. Once reloads clear the map, a caller iterating that view could see it empty out or change mid-loop. Returning a new ArrayList as a List gives callers a snapshot. Callers typed against Collection still compile, but I should check whether any of them rely on the live behaviour. A test should reload with a schema that lacks some old key, then assert that getElement for that key returns nothing and that a list fetched earlier keeps its size.